PercentFrameLayout's variable names say the wrong thing. In onMeasure, `childWidth` and `childHeight` hold packed MeasureSpec values, not pixel sizes. In onLayout, that same pair of names means box dimensions, while `childRight` and `childBottom` hold the child's measured width and height, not edges. Anyone reading the centring maths has to work out what each name really holds, and a later edit could easily confuse them. The names should match what they hold, and measuring and layout should behave exactly as before.

In onMeasure, the layout builds two AT_MOST MeasureSpecs from the percentage of the width and height and passes them to every child that is not GONE. Those values are stored as `childWidth` and `childHeight`, even though they are packed spec ints. In onLayout, `childWidth` and `childHeight` mean something else: probably the pixel size of the percentage box, defined above the centring loop. There, the child's `getMeasuredWidth()` and `getMeasuredHeight()` go into `childRight` and `childBottom`, which sound like edge coordinates. The result is a line like `(childWidth - childRight) / 2`, which reads like subtracting an edge from a spec. In fact it is the box size minus the measured size, halved.

I am renaming, not restructuring. The spec pair becomes `childWidthSpec` and `childHeightSpec`, and the measured pair becomes `childMeasuredWidth` and `childMeasuredHeight`. I leave onLayout's `childWidth` and `childHeight` as they are, because there they really are widths and heights. Each name then matches one kind of value. I considered inlining the measured sizes, but that would call the getters more than once and make the arithmetic harder to follow. Nothing outside these methods depends on local names. The same kind of cleanup is happening elsewhere, for example `con` becoming `continueButton` in IntersetedActivity, with no change in behaviour there either.

Behaviour must stay identical: the integer maths, the GONE skip, and the order of operations are all untouched. A test should pin the centring result from the comment. A 270 px box with a 200 px child should give left = xOffset + 35, and the right and bottom edges should equal left or top plus the measured size.